The browser screen crashes whenever a resource preview event arrives while a web page is showing, because the handler throws instead of reacting. It can also crash while building the tutorial page if no native ad has loaded yet. When switching tabs, the captured album cover comes out taller than the covers captured elsewhere. The fragment also still relies on app-local helpers and old method names instead of the shared browser, ad and routing code. The browser should refresh its download button after a preview of the current page, tolerate a missing ad, and capture covers at the standard size.

Right now `onResourcePreviewed` checks whether the current controller is a `WebView`. If it is, it reads `controller.url` and `event.getUrl()`, discards both and throws a `NullPointerException`. So any preview event while a page is open takes the fragment down. What it should do is refresh the download FAB state when the preview belongs to the page being shown. `onWebUrlChanged` already holds that logic: it looks up detected resources for the controller's URL and updates the FAB drawable. I'll have the preview handler compare `controller.url` with the event's origin URL and call `onWebUrlChanged(WebUrlChangedEvent())` on a match. A preview for some other page is then ignored. I'm reusing the existing handler so the FAB logic stays in one place rather than being copied.

The fragment imports its event, logger, ad loader and router types from the app package, and I want them to come from the shared `com.dradarex` module and ARouter. I'll import those classes under the names the fragment already uses: `LoadUrlEvent`, `Logger`, `NativeAdLoader`, `ResourcePreviewedEvent`, `Router`, `VisitWebSiteEvent` and `WebUrlChangedEvent`. That way the call sites don't all have to be renamed. One consequence matters here. `BaseWebViewClient` posts `EmptyListEvent` from `onPageFinished`, so once `WebUrlChangedEvent` aliases that class, `onWebUrlChanged` runs after every page load. That is the refresh I want.

Several call sites have to follow the shared APIs. `AdConfig` is read as plain properties, so `AdConfig.instance.isWhenToEmptyOnce()` becomes `AdConfig.isWhenToEmptyOnce` everywhere it appears. `ResourceDetector.getResourceMap()` becomes `detectedResources`. The business service calls become `showFragment`, `addFragment` and `isPageAvailable`. `VisitWebSiteEvent` exposes Kotlin properties, so `isLoginRequired`, `siteName` and `url` are read without getters. For banners I'll call `BannerAdManager.getBannerView`. `attachAd` only delegates to it, so calling the primary entry point directly is clearer.

The native ad cast needs care. `NativeAdCache.getAd` returns `Any?` and gives null while it kicks off a first load; the ad arrives later through `AdLoadedEvent`. Casting that to a non-null `UnifiedNativeAd` throws on a cold start, in both the tutorial setup paths. I'll cast to `UnifiedNativeAd?` and let `FragmentNativeAdBinder.inflateNativeAd` deal with null. `TutorialFragment` already passes a nullable ad the same way. I should check that `inflateNativeAd` returns false for null, so the container isn't made visible with nothing in it.

The album cover capture on tab switch passes `albumCoverHeight + albumCoverWidth` as the height. The comment next to it admits this makes it taller than the covers captured elsewhere. That looks like a plain arithmetic slip. The other captures use `albumCoverWidth` by `albumCoverHeight`, so this one should too, and the comment describing the taller size goes with it.

For tests, I want to pin down several behaviours. A preview event whose origin URL equals the current web view's URL should update the FAB state. A non-matching URL should change nothing. Neither case may throw. Opening the tutorial controller with no cached native ad must not crash and should leave the ad layout hidden. The cover bitmap produced on tab switch should measure `albumCoverWidth` by `albumCoverHeight`. The visit-website handler should still route Instagram login-required events to the login URL and otherwise load `event.url` when it is non-null.